Permission checks in MainActivity call an unclear helper, b.i.c.a_2.a, in checkPermissions and again before the gallery picker opens. The same helper family, with other method names, is also used for colours and drawables in other classes across the app. The names say nothing about what they do, which makes the permission logic hard to read and review. These calls should go through the standard, documented AndroidX compat API, so that each check reads plainly as a permission check. The behaviour of the permission flow must stay exactly the same.

In MainActivity, checkPermissions runs on API M and above. It calls b.i.c.a_2.a with the application context to check WRITE_EXTERNAL_STORAGE. If that is granted, it calls the same helper to check CAMERA, and it either opens the gallery picker or requests the camera permission with rationale and code 2002. Separately, the picker setup calls the helper against builder.activity and throws a RuntimeException if storage is not granted. Each result is compared with PackageManager.PERMISSION_GRANTED, so the helper clearly returns a permission state. Its name just doesn't say so.

I'll swap each of the three calls for ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. ActivityCompat is the other option, but ContextCompat is the natural home for a context-based check, and the other classes I'm touching use ContextCompat too. The comparisons, the contexts passed (application context vs. builder.activity), the request code and the exception text all stay as they are. The only difference is which method gets called.

The wider cleanup covers the other call sites in this family. That means the permission check in ImageUtils, the a_2.b calls that turn into ContextCompat.getColor in the accent-colour arrays and the colour picker, and the a_2.c calls that become ContextCompat.getDrawable in BaseActivity. I still need to check whether b.i.c.a_2 has any callers left, and whether it can be deleted after that. A test should pin down the branching: storage denied, storage granted but camera denied (a camera request with code 2002), and both granted (the picker opens). It should also cover the picker throwing when storage is missing.